Block trade order submissions fill fields 1021 and 1019 of the 22152 request with the wrong entrust data, and they go out through an entrust-specific send path. The broker should receive the exchange code and the shareholder account in those fields, sent like other requests, so that block trade orders are accepted.

When the dialog is confirmed and the user is logged in, the listener builds a 22152 request. It puts entrust.typeCode under "1021" and entrust.marketCode under "1019", wraps the packet in a ValidationRequest, registers it, and sends it with sendEntrustRequest. The protocol wants the exchange code in 1021 and the shareholder account in 1019, so the entrust object needs to expose exchangeCode and shareholderAccount. Probably those get filled wherever the block trade screen resolves the stock's market and account. The entrust class changes with this, and I still need to check that every caller of typeCode, marketCode or sendEntrustRequest is updated or keeps working.

I switch to the generic sendRequest with the same true flag rather than keep a special sender, so submission takes the same path as other requests. I should confirm that sendRequest still reaches the listener registered through registRequestListener. An edge case is an empty or unset shareholder account; it should be settled before submit and not sent blank. A test should capture the 22152 params and check that 1021 equals exchangeCode, 1019 equals shareholderAccount, and 1026, 1036, 1041 and 1040 are unchanged.